The reward result dialog mishandles the amounts the server sends. The cash count-up animation drops the cents, and a fillmoeny value that carries decimals crashes the dialog. Cash should animate with two decimal places, and decimal fillmoeny values should display without failing.

Right now, when type is not 1, the dialog parses cash as a float and animates it with the format "%1$01.0f", which rounds away the fractional part. A cash value like 0.35 ends its animation as a whole number, probably 0, even though setText first showed the full string. In the type 1 branch, fillmoeny goes through Integer.parseInt. If the server sends something like "10.00", that throws NumberFormatException inside the response handler. The comment there claims fillmoeny is always an integer, which is no longer true.

My fix for cash is to change the format to "%1$01.2f" so the animation ends on two decimals. For fillmoeny I want to keep animateInt, since the value is shown as a whole count. So I will parse it as a float and cast to int, which truncates toward zero, and update the comment to say that. Switching that branch to animateFloat would change how it displays, so I am not doing that. Null or empty strings still throw, as they do today. Tests should pin down that "10.50" gives 10 and that cash "0.35" ends its animation showing "0.35".